After a ringing alarm is snoozed or dismissed, the next alarm that rings shows on the island, but tapping it does not properly bring up the alarm panel with its own time. Each new alarm should open a fully visible panel showing its current time, such as "8:15".

When an alarm notification is dismissed, dismissAlarmView resets the alarm island, then sets NotchLayoutHolder.alarmCard and the alarmVisibility field to View.GONE directly, and clears NotificationHelper.foundNodes. That hides the card behind PanelVisibilityController's back. Probably the controller still believes the bottom panel is open or in some other state, so a later tap on the small alarm layout never shows the card again, or shows it collapsed. The fix is to close the panel through PanelVisibilityController.hideNotchBottomPanel(true), the same way hideSecondScreenPanel is already used nearby. Then the controller's state and the view agree, and I can drop the View import. I still need to check what the boolean argument does in hideNotchBottomPanel.

The test should cover the full sequence. Snooze the alarm, remove its notification, and wait for the small alarm layout to be GONE. Then post a new alarm at "8:15 AM" and tap the small layout. The panel's alarmTitle should read "8:15" and be shown with a non-zero height. Separately, a stopwatch flag left over from a voice recording is reset in checkTimerJob, and a test covers that too.